The trial message is wrapped into lines by measuring text in a font other than the one it is drawn in. Lines can then spill past the box or break too early. Wrapping should measure in the font the message is actually drawn with, so every line fits.

The wrapper in TrialDemo builds the message word by word. It adds a word to the current line only while the width of line plus word stays under width - 10, keeping a 10 px margin. The leftover piece gets the same test, and a leading '^' is stripped from it. Both width checks call MenuScreen.font.stringWidth. That font is probably the menu's font and not the one the message is painted in, so the line breaks do not match what appears on screen.

I will have both checks measure with a font that MenuScreen keeps for wrapped text. I will not change MenuScreen.font itself, because that would change every menu that uses it. I still need to check that the code drawing these lines uses the same font, otherwise the mismatch simply moves. The margin and the '^' handling stay as they are. A single word wider than width - 10 still cannot fit on any line. A test should check that each wrapped line, measured in the drawing font, stays under width - 10.